The consent use case still imports analytics, dispatcher and error-reporting types from scattered legacy packages. It should use the consolidated utilities under se.braleria.weatherapp.util, matching the rest of the app. That gives one shared copy of each dependency.

UpdateUserConsentsConfigurationUseCase currently pulls AnalyticsRepository from app.analytics, DispatcherProvider from dispatchers and ErrorReporter from reporting. Many other view models and use cases are being pointed at se.braleria.weatherapp.util.analytics, util.dispatcher and util.error, so this class must follow. Otherwise it keeps depending on types that are being phased out. The new ErrorReporter exposes report rather than log, so the catch block around consentRepository.getConsents() has to call errorReporter.report(e). The fallback to ConsentState() stays as it is, and so does the later updateAnalyticsDependants call.

I'm only swapping imports here, not adding adapters, because the rest of the codebase moves to the util types directly. AnalyticsConsentStatus, ConsentType and GlimrTagsProvider stay under app.analytics and app.tags. The Koin bindings for these util types probably still need a look so the factory resolves. A test should confirm that a throwing getConsents is reported via report and that the default ConsentState still reaches the analytics dependants.